When a vending machine turns out to lack the expected service, the connection attempt fails as it should. But the failed link is left with a pending payload. Later, disconnecting from a compatible machine does not cleanly close its link or send the disconnect frame. Failed incompatible devices should leave no state that spoils later connections.

In BluetoothHelper's incompatible-device paths, I notify the manager with onDeviceNotCompatible, call disconnect(), and then set the failed state. The order is set after disconnect because disconnect resets the state to idle. The trouble is that sendingPayload and devicePayload survive the failure. Then disconnect() behaves as if a payload were still in flight. It either tries to send it again or returns at once while "sending". So the link to the incompatible device is not really closed, and a later scan that tidies it up has an abort frame with nowhere to go. I'd rather clear those two fields just before disconnect() in both incompatible branches than teach disconnect() about incompatibility. Nothing can reach that device anyway. Separately, the adapter may be null, so I guard getBluetoothLeScanner.

The test should connect to an advertising but incompatible machine and check that the connect callback gets a BCBluetoothException. Then it should reset the flags, connect to the normal machine, and disconnect it. It should check that the machine ends up disconnected and that the last frame it received is VendingFrames.DISCONNECT.